Many endpoints in the shared Retrofit API interface demand non-null `String` arguments: room ids, user ids, order numbers, KTV song data, search text and time ranges. Callers usually hold these values as nullable fields on beans, so every call site needs `!!` or a defensive default. Several list endpoints also declare nullable lists of nullable items. That clashes with repositories that promise plain `List<T>` to the UI, and it leaves null handling scattered across callers. I want these signatures to accept nullable inputs and return plainly typed lists, so the API and repository layers agree and call sites stay simple.

Right now the interface is inconsistent. Parameters such as `roomId`, `user_id`, `ds_id`, `order_sn`, `channel`, `timeStart`, `timeEnd` and `search` are declared as non-null `String`. The repositories that wrap them want to take whatever the view layer has, and that is often a nullable bean field. On the return side, `getLuckyMessage`, `getMoreRooms`, `getMicPlaceList` and `getRoomBackgroundList` declare `List<X?>?`, and `getLuckyMessage` even wraps the model itself in nullable types. Meanwhile something like `BaseRepository.getMicPlaceList` overrides `fetchFromRemote` to return `Response<NewBaseModel<List<MicPlaceListBean>>>`. The generic types of the interface and the repository don't line up, so either the repository has to adapt or the interface does.

I'm going to align the interface with what the repositories already expose, not the other way round. If I pushed `List<X?>?` up through `NetworkBoundRepository` into `State`, every observer would pay for it with null filtering. Instead I'll declare the lists as `List<MicPlaceListBean>`, `List<MoreRoomsItemBean>`, `List<RoomBgBean>` and `List<EMMessageInfo>`. `receiveNewUserGiftTask` becomes `MutableList<Any>`. For inputs I'll widen to `String?` and leave the body unchanged. Retrofit drops a null `@Query` or `@Field` value rather than sending the string "null", so a missing id simply becomes an absent parameter. That seems a better fit than crashing at the call site on `!!`.

The return-type tightening is only a compile-time promise. Gson can still put nulls into a `List<EMMessageInfo>` if the backend sends them, and Kotlin won't check. The doc comments above `getLuckyMessage` and `getMoreRooms` still say the list and its items may be null. Those comments will contradict the new types, and consumers that iterate these lists still need a look to make sure they tolerate a stray null or an absent list. The `@QueryMap`/`@FieldMap` change to `Any?` in `getRoomBackgroundList` and `editRoomBg` needs care as well. As far as I know, Retrofit rejects a null value inside those maps when it builds the request. Widening the type removes a compiler nag but doesn't make a null entry work, so the callers building those maps need checking.

A dropped parameter matters most where the server treats the field as required, such as `room_id` on the KTV calls or `order_sn` on `aliPayRes`/`wxPayRes`. Those calls now reach the server and fail with a backend error instead of failing locally. That is acceptable for the payment result polls, which are quiet calls anyway, but the UI should surface the failure state rather than hang.

The other layers have to move with the interface. In `BaseRepository`, `godEdit`, `godEditUserTag`, `getGodInfo`, `getMicPlaceList`, `getDurationList`, `aliPayRes` and `wxPayRes` take nullable arguments. In `RoomRepository`, the KTV methods and `newJoinRoom` do the same. `finishKtvSinging` and `deleteKtvSong` now declare `Flow<State<Any>>` over a `NetworkBoundRepository<Any?>`, and their collectors probably need re-checking. The KTV calls go through `mapi`, so any matching declarations in the room API interface have to accept nullable ids too. View models that currently force-unwrap can drop those `!!`s afterwards.

A test should use a mock web server and pin down two things. First, calling a widened endpoint such as `getKtvQueue(null)` or `tipOffRoom` with null fields produces a request with the parameter omitted. Second, a JSON array for `getMicPlaceList` or `getMoreRooms` deserializes into the declared list type and flows through the repository's `State` unchanged. A further case should cover a null value in the map passed to `getRoomBackgroundList`, so the failure there is a known, documented behaviour.